When an invite code turns out to be used up or the inviter is out of coupons, the app should ask whether to keep registering. The dialog code for this uses builder calls with unclear single-letter names. It should use the standard builder API so the dialog reliably builds and shows.

Today InviteCodeCheckCallback builds its AlertDialog through a chain of m, j, h, d and a. It sets the inflated dialogView, a "No" button wired to CancelRegisterListener, a "Continue" button wired to RegisterRetryListener, passes false to d, then builds the dialog and shows it. What these single-letter names mean is unclear, and they probably don't match the builder API the project compiles against. I'll spell the chain out as setView, setNegativeButton("No", …), setPositiveButton("Continue", …), setCancelable(false) and create(). The button roles stay as they are: "No" is negative and cancels, "Continue" is positive and retries.

I'm keeping the builder chain rather than restructuring, so the behaviour is unchanged and only the calls become readable. InviteRegisterCallback and LoginActivity use the same pattern, so they get the same treatment. A test should show that the dialog appears with the right texts for statusCode 0 and for other codes. It should also show that tapping outside doesn't dismiss the dialog, and that each button reaches its listener.